StatsLogger has three separate helpers, one per array type, that build the same comma-separated string. Callers have to pick the right name for each element type. We want one overloaded name for every array type so the statistics-reporting code reads uniformly.

Right now StatsLogger has three static helpers: joinStrings, joinInts and joinLongs. Each joins its array with ", " by appending every element except the last, then the last one on its own. All three need a non-empty array. An empty one makes the last-element append throw ArrayIndexOutOfBoundsException. The logic is the same in each, and only the element type differs. Because the type is already in the parameter, Java overloading can choose the right version. So I'm renaming all three to formatArray and leaving the bodies as they are. Merging them into one generic method won't work, because int[] and long[] are primitive arrays and can't share a signature with String[] without boxing. I'll leave the non-empty rule alone and keep it documented.

The two doc comments that point back to joinStrings now need to say formatArray(String[]). The statistics-reporting code in MediaCaptureImpl already calls StatsLogger.formatArray on its fields. Any other callers still using the old names need to be found and updated. A test should pin down the output for one and for several elements of each type, and also that an empty array still throws.